The download row body calls opaque helpers, gk3.H, gk3.X and fl1.C, for ordinary string work. These are the blank check on info parts and error details, trimming the error message, and comparing the language code and error code to fixed strings. Nobody reading the row can tell what these calls do without tracing them elsewhere. That makes the status-text and error-details logic hard to review and risky to touch. I want these spots to read as the standard Kotlin string and equality operations they are, with the row's behaviour exactly as it is today.

DownloadStatusContent is the Function3 body of a collapsible download row. It builds its text from a few string checks. It drops blank entries from infoParts. It maps a language code to Language.RU when it equals "ru" and to Language.EN otherwise. It chooses "site_unreachable" text when the status is FAILED and errorCode matches. It trims download.error. It treats null or blank errorDetails as absent, so no toggle is drawn. Every one of these checks goes through gk3.H, gk3.X or fl1.C, and those names say nothing. From how they are used, H is a blank test, X a trim that returns a CharSequence (hence the toString), and C a null-tolerant equality.

I'm replacing each call with its Kotlin standard-library counterpart rather than adding local helpers or switching to String.equals. StringsKt.isBlank, StringsKt.trim and Intrinsics.areEqual are what the helpers evidently perform. Intrinsics.areEqual also takes a null first argument, which matters because languageCode is set to null on one path and errorCode may be null too. A plain languageCode.equals("ru") could throw there. Using the same standard calls as the related files (SubtitleParser, YtDlpUpdateTask, WebvttUtil) keeps the vocabulary the same across the codebase. This means two new imports, Intrinsics and StringsKt.

There are edge cases to keep. isBlank has to treat whitespace-only details as blank, so an all-space errorDetails still hides the toggle. The condition that gates the effect must stay the exact negation of the cloud-full and site-unreachable branches, as its comment says. So the areEqual call there has to match the one in the status-text branch. A null error still yields a null trimmedMessage, because the null guard around trim stays as it is.

Tests should pin down the following. A FAILED download with errorCode "site_unreachable" shows the unreachable text in both languages. A null languageCode falls back to English. Blank info parts are filtered out. Whitespace-only error details produce no toggle. An error message with surrounding spaces is shown trimmed. Other uses of these helpers across the project still need a look, but that is separate from this row.